DragOffsetHandler and several sibling Compose callback classes are typed against opaque names like g2.e_2 and return s1.j_2.a. These should be the standard Kotlin function interfaces and Unit, so the code reads clearly and works with ordinary Kotlin and Compose APIs.

DragOffsetHandler implements g2.e_2 and, once it has clamped the new offset, returns s1.j_2.a. Its invoke adds the vertical component of the drag delta to offsetState and clamps the result between minOffset and maxOffset with i2.a_2.f. The two-argument invoke and the Unit-like return value strongly suggest that g2.e_2 is Kotlin's Function2 and s1.j_2.a is Unit.INSTANCE. So I am switching the interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The drag arithmetic stays as it is.

This can't be a one-file edit. ContentWrapper, ForwardingContent, DelegatingContent, ComposeLambdaAdapter and SaveFirstFlagAction need the same treatment. In those classes g2.a_2 becomes Function0, z1.i becomes SuspendLambda, x1.d_2 becomes Continuation, and i2.a_2.K becomes ResultKt.throwOnFailure. Otherwise callers passing these as Function2 would not type-check. The clamp helper i2.a_2.f is still an unclear name and probably needs a look too. A test should drag past both bounds and confirm that the offset stops at minOffset and maxOffset and that invoke returns Unit.